The widget views are out of step with the shared libraries they use. MissWidgetView still imports ImageSize, CornerType, FontType, WidgetSize and WidgetStyle from old, scattered packages. It also calls a strict colour parser and a numbered variant of the dimension lookup. Sibling widgets are moving to one set of locations and one set of helper names, so this view should do the same and keep building. A bad text colour string should not be able to break rendering of the Miss widget. Its avatar sizing and rounding must stay exactly as they are.

MissWidgetView takes its shared types from several packages. ImageSize comes from imageloader, CornerType from corner, and FontType, WidgetSize and WidgetStyle from widgetconfig. The image helpers loadImage and roundCornersByRadius already come from app.imageloader. The other widget views in this batch, including DistanceWidgetView, StateWidgetView, CountdownWidgetView, StepsWidgetView and the steps renderer, settle on one set of packages: app.imageloader for ImageSize and CornerType, enums for FontType, and model for WidgetSize and WidgetStyle. Leaving this file on the old paths would make it the odd one out. It probably would not compile once the old packages stop being the canonical home. So I repoint the imports and touch nothing else in how these types are used. For example, font.typeface is already the property form that StepsWidgetView is being moved to.

The text colour handling is the one place where behaviour can change. Today every text view gets textColor.parseColor(). That covers tvLastUpdate, the owner and share labels, counts and times, tvMyNickName, tvParentCount, tvInvite and tvFriend. A strict parser probably throws on a malformed string, and that would abort the whole fill. The sibling views use the parseColorOrDefault extension, called as an extension on the string. Switching to the same helper keeps every widget on one colour-parsing contract. I call it without an explicit fallback. StepsWidgetView passes Color.WHITE, but here I rely on the helper's own default. I still need to check what that default is, so I know what a user sees when the string is unusable.

I could parse the colour once into a local and reuse it across the eleven calls. That would be tidier, but it is a separate cleanup. Keeping the per-view calls makes this a like-for-like replacement, and it matches how CountdownWidgetView is handled. The extension does the same work on every call, so the repeated calls cost little.

The dimension lookups for the avatar move from getDimensionPixelSize2 to getDimensionPixelSize. DistanceWidgetView makes the same move, and the steps renderer moves from getDimensionPixel. The resources stay the same: dp_32 for the rasterised default avatar size and dp_20 for the corner radius. The comment ties the dp_20 radius to every preloaded bitmap, so the sizes must not drift. I still need to confirm that getDimensionPixelSize gives the same pixel values for these dimens as the numbered variant did. If it rounded differently, the default avatar and the loaded avatars could end up with mismatched radii.

Nothing else in the file needs to change for this. The CornerType and ImageSize usages further down should resolve against the new package without edits, assuming the type and constant names are unchanged there. I should check that. I also need to check that the enums.FontType still exposes BarlowExtraBold and the typeface property used here.

For tests, the main check is that the module builds with the new imports. Beyond that, I want a render test that feeds a malformed textColor and confirms the widget still fills, with the texts in the fallback colour. A valid hex string should still produce exactly that colour on every listed text view. A further check should confirm that the default avatar bitmap is still produced at the dp_32 size and rounded with the dp_20 radius.